The item-dispense procedures and several other procedures are full of casts that do nothing, like `(int) 1` passed where an int is already expected. The volatile essence dispenser has six of them, one in each direction branch. They make already dense code harder to read and hide which conversions actually matter. I'd like these no-op casts on plain literals cleaned out across the affected procedures. Behaviour must not change at all: arrows must spawn in the same places, fly the same way and stay pickup-allowed. Casts that do real work stay.

Each direction branch of `VolatileEssenceDispenseProcedure` works the same way. It builds a projectile through an anonymous helper's `getArrow(_level, (float) 0, (int) 1)`, which sets pickup to `AbstractArrow.Pickup.ALLOWED`. It then places the projectile with `m_6034_` centred on the two side axes and offset by 1.3 from the block coordinate along the facing axis, aims it with `m_6686_` using speed 1 and inaccuracy 5, and adds it to the level. The `(int) 1` is an int literal cast to int. It compiles to exactly the same constant, so it is pure noise repeated six times. The same pattern turns up in `SlimeyEssenceDispenseProcedure`, in the `m_41663_` enchant calls in `MissingPageRightClickedProcedure` and `ApplyCursedArmorProcedure`, and as `(double) 0.006` in `SummonBountyHuntersProcedure`.

I'm limiting the scope to casts whose target type matches the literal's own type: int on an int literal, double on a double literal. Dropping those cannot change what the compiler emits. I'm leaving `(float) 0` in `getArrow` alone in this pass. It is a widening rather than a same-type cast, so it belongs in a separate decision. For the same reason I'm not touching the `(float) 1, (float) 5` arguments to `m_6686_` in the slimey procedure, even though this file already passes bare `1, 5`. The `(Enchantment)` casts on the registry `get()` results also stay, because they may be needed for typing.

The one edge case that could bite is overload resolution. With the cast gone, the compiler picks the method from the literal's type alone. For an int literal passed where an int is expected, the choice is identical. Still, I should confirm that the anonymous class declares a single `getArrow`, and that no other overload of `m_41663_` would become more specific. The comparison `Math.random() < 0.006` behaves the same with or without the double cast. The spawn offsets, directions and pickup state are all unaffected.

The same sweep has to cover every other procedure that carries this pattern, including files beyond the ones I've listed, so the codebase ends up consistent. Testing should pin down that nothing changed. Everything must still compile cleanly. A dispenser firing volatile essence in each of the six directions should still spawn one projectile per shot at the 1.3 offset, travelling along that axis. Those projectiles should still be pickup-allowed. The enchantment and cursed-armor paths should still apply level 1. Comparing the bytecode before and after for the touched classes would be the strongest check that no constant moved.